The listener callbacks in the Wi-Fi setup activities use placeholder parameter names such as `b`, `compoundButton`, `dialogInterface`, `i`, `i1`, `i2`. This makes the eye toggle and the DHCP checkbox logic harder to read, including the comment that explains the Cancel re-check. The callbacks should use descriptive names like the framework's own, and behavior must not change.

In NewWifi1Activity, both `onCheckedChanged` callbacks take `(CompoundButton compoundButton, boolean b)` and branch on `b`. The eye toggle switches `mPswEditText` between HideReturnsTransformationMethod and PasswordTransformationMethod. The DHCP listener hides `mIPLayout` when checked and shows a confirmation dialog when unchecked. The comment above that dialog refers to "b true", so it ties to the placeholder name. Nothing here is broken. The problem is that `b` says nothing about what it means. I'm renaming the parameters to `buttonView` and `isChecked`, the names the Android interface uses, and rewording the comment to say "isChecked true" so it still matches the code.

This is only a rename, so all branches and calls stay the same, and no test should see any difference. The same cleanup is going into NewWifi4Activity: its DHCP listener, the dialog `onClick` handlers (now `dialog, which`) and the TextWatcher methods (now `s, start, count, after` and `s, start, before, count`). Those are the framework's own parameter orders, so they match what each position means. Any other activities in this flow probably need a look for the same naming.